The API client sends every request to a plain http default address, writes full request and response bodies to the HTTP log (login bodies carry the driver's DC code), and its custom-configured Gson is never used for parsing. The default should be https, the log should name each call without its bodies, and the configured Gson should take effect.

Today the client builds its base URL from a hard-coded "http://…/DriverApp.svc/" string, which the api.base.url system property can still override. The HttpLoggingInterceptor is set to Level.BODY, so every payload goes into the log, including the DCCode and mobile number sent to Login. The converter setup adds a factory over a plain new Gson() first and the one built from gsonConverterFactory second. Retrofit asks factories in order, and a Gson factory accepts any type, so the plain one always answers and the configured Gson is effectively dead.

I switch the default scheme to https and keep the system-property override so tests can still point at their local server. I lower logging to Level.BASIC rather than NONE, because the request and response lines still help when debugging. I put the configured Gson factory first and keep the plain one after it, since it will only be reached if the first declines. A test should capture the OkHttpClient logger during login, check that the "--> POST …Login" line appears, and check that "DC101" does not.